The shared helpers for argument checks, optional values and the restoration exception are now provided in the de.galberex.pb package, and callers across the codebase are moving over to them. The REST encoder for a licence together with its status still uses the older de.galberex.base versions. That leaves it inconsistent with its neighbours, and it stops fitting together once the types it consumes hand back the newer optional and exception types. It should use the pb helpers throughout. JSON encoding, decoding and copying must behave exactly as they do today.

This class turns a LicenseAndStatus into a flat JsonObject and back. toJson starts from the licence options encoding, adds the record name, and adds the status only when one is present. fromJson requires a name and throws PbRestorationException.newMissingAddressInstance when it is absent. copyWithJson is more forgiving. If the licence options can't be restored, it swallows the exception and keeps the source's licence. An absent or unknown status falls back to the source's status. Two private convertStatus overloads strip the LIC_LICENCE_STATUS_ prefix and add it back. Everything guards its inputs with Arguments.checkNotNull, and every optional value uses de.galberex.base.Optional.

The reason to change it is that these helpers now live under de.galberex.pb with Pb prefixes. Neighbouring REST and restoration classes are switching to PbArguments, PbOptional and PbRestorationException. I infer that the collaborators here return the new types too. Those are JsonObject.getString, CsObjectRecordName.fromString, LicLicenceStatus.fromString and LicenseAndStatus.getStatus. If that is right, the old declarations in this file won't line up with what they return. I still need to confirm each of those signatures rather than assume it.

I'm doing a straight substitution rather than bridging the two optional types with conversions at each call site. Adapters would leave two Optional vocabularies in one method, and every boundary would need an unwrap-and-rewrap step. That adds noise and invites mistakes such as losing emptiness. The substitution is mechanical and keeps the logic identical. JsonObject stays in de.galberex.base because it is not part of the move, so that import is unchanged. The same goes for DateTimeIsoFormat and the xzwo types.

The catch in copyWithJson needs care. It must catch the same PbRestorationException type that LicLicenceOptionsRest.fromJson declares. Because the exception is checked, a mismatch would probably surface as a compile error rather than a silent behaviour change. I still want to check that LicLicenceOptionsRest has been migrated together with this class. The private convertStatus overload taking an optional string keeps its null check, including the "str" label. It also still returns empty for an absent name before building the prefixed lookup. The Values enum constructor only swaps its guard call. I'm not changing any behaviour, messages or key names.

Other code has to move in step with this class: whichever classes produce these optionals, and the callers of LicenseAndStatus.getStatus. Sibling classes such as LicenseAndExtendedStatus, TelephonyStackRest, SipRegistrarRest and TelephonyRouterRoutePathReplacementRest are getting the same treatment. Anything still importing the base variants and feeding this class would need a look.

A test should pin the round trip: toJson followed by fromJson gives an equal LicenseAndStatus, both with and without a status. fromJson on an object without a name should throw PbRestorationException. copyWithJson should keep the source status when the status key is missing or unrecognised. It should also keep the source licence when the licence options fail to restore, and take the new values when they are valid. Null arguments to toJson, fromJson and copyWithJson should still be rejected by the argument check.